The "任务" tab in the main bottom bar has no icon: it is built with zero drawables, so it looks blank next to the other tabs. Tapping the video-mission card on that tab also does nothing useful. The tab needs proper selected and unselected icons, and the mission should draw its award through the host and show the result.

Every other tab in the bottom bar is given a selected and an unselected drawable. The task tab is added as BottomBarTab(this, 0, 0, "任务"), so nothing is drawn. I'll pass the task drawables R.drawable.ic_tab_task_s and R.drawable.ic_tab_task_n in the same order the other tabs use, selected first. That is a small fix with no change to how tabs are indexed.

The larger need is the mission. The sign-in fragment will call mainCallBack.getLottery with slot 5, so the result is routed back through fragments[phoneIndex]. The comment in that routing method says an index outside 0..4 throws. That bound now needs to read 0..5, and I should confirm that getFragments() really holds the fragment at index 5 and that it implements LotteryResultCallBack. The test should pin down that tapping the mission card shows the reward dialog and credits the points.